The sign-up dialog's show listener uses names that don't match what they refer to, and that makes the code hard to read and maintain. The `onShow` parameter is called `dialog1`, which looks like a leftover. The header bar view is called `formHeaderColor`, as if it were a color. The customer JSON payload is called `valueObj`. The login listener and the navigation drawer listeners have the same kind of naming. I want clear, descriptive names across these dialog listeners so the next person can follow them. Behaviour should not change.

In `SignUpDialogOnShowListener.onShow`, three names are misleading. The parameter `dialog1` reads like an accidental second dialog. The listener also holds a `dialog` field, which it passes to `SignUpResponseCallback`, so the numbered name invites confusion between the two. `formHeaderColor` holds a `LinearLayout` found by `R.id.form_header_bar` and is then given a background color, so the name describes what we do to it rather than what it is. `valueObj` is the customer object built with email, names and addresses, and its `toString()` goes into the POST map under `customer_create`. I'll use `dialogInterface`, `formHeaderBar` and `customer`.

I'm keeping these as pure renames. No logic, view IDs, JSON keys or request parameters change. The parameter rename is safe because the body appears to use the `dialog` field, not the parameter, but I'll check that no reference to `dialog1` remains. I also need to make sure `customer` doesn't shadow or collide with anything else in the enclosing click-listener scope. I'm not refactoring the repeated `Color.parseColor(SharedPreferenceClass.getThemeColor(context))` calls here, because that would mix a behavioural-looking change into a naming cleanup.

The same cleanup applies elsewhere. `LoginDialogOnShowListener` gets the same parameter and header-bar renames. `SignUpDialogShowListener` has `arg0`, `ed2`, `ed3`, `password1` and `password2`, which become `dialogInterface`, `passwordEditText`, `confirmPasswordEditText`, `password` and `confirmPassword`. The drawer listener currently named `LoginDialogShowListener` probably handles logout, so it becomes `LogoutDialogShowListener`, and `LoginTouchListener` has to construct it under the new name. A compile check should catch any missed reference. A test could pin down that the sign-up request still sends the `customer_create` entry with the same JSON content as before.